PhotoAdapter is full of explicit casts when it reads a photo's edit list: every lookup of an edit is wrapped in a PicEdit cast, and the save callback casts its first result to File before reading the path. These casts clutter the batch editing, removal and move handlers, draw redundant-cast warnings, and make the code look as if the collections were untyped. The casts should go wherever the collection types already make them redundant. The adapter must behave exactly as it does today when editing, moving or removing text edits, singly or in batch, and when saving.

Right now each listener in the adapter gets an edit from a photo with photo.getPicEdits().get(index) and casts the result to PicEdit. That happens in the text-edit callback on both the batch and single paths, in onRemoveViewListener, and in onViewMoveListener. In the batch text-edit loop the cast is written three times on one element, once each for setText, setTextColor and setAlpha. saveBitmap's callback casts result.get(0) to File just to call getPath before passing the path to showDialog. None of these casts changes what the code does. They only make the handlers harder to read, and the repeated inline casts in the loops are the worst of it.

My guess is that getPicEdits() is declared to return a List of PicEdit and the SavePhotoUtils callback hands back a List of File. If so, every one of these casts is redundant. I still need to check those declarations, because I only want to drop the casts and leave both APIs alone. If either one turns out to be raw, the casts have to stay and the fix belongs in the declaration. The adapter itself extends a raw BaseQuickAdapter, but that has no bearing on these lookups, since they go through Photo and the callback, not through the adapter's item type. I could also store the edit in a local variable inside the batch loop, but I'll keep each change to removing the cast so the behaviour stays obviously the same.

There should be no runtime difference. With typed lists the compiler inserts the same checkcast that the explicit cast produced, so a wrong element type would still fail at the same spot. The guards around the lookups stay exactly as they are: the null and size() > index checks in the batch text loop, the size() > type check before removal, and the contains(edit) check in the batch move loop. So photos with shorter edit lists are still skipped. The saveBitmap check on result != null and result.size() >= 1 also stays untouched.

This needs no new test of its own. It has to compile cleanly without redundant-cast warnings, and the existing behaviour has to hold. Editing text in batch mode should still update every photo that has an edit at that index and rebind with the "edit" payload. Moving in batch should still update only the photos whose list contains the same edit. Removing should leave lists without that edit unchanged. Saving should still show the dialog with the first file's path.